On the month-card top-up screen, the charge summary can crash when the monthly price has not been loaded yet. Also, the "price fetch failed" dialog swaps its title and body text. The summary should show safely before the price arrives, and the dialog should read correctly.

The method that fills the summary sets charge_month_tx to the start and end dates. It then sets charge_money_tx to the parsed monthMoney times charge_month. That last step dereferences month_price without a check. month_price is probably filled by the price request, so if the summary runs before that request succeeds, or after it fails, this throws. I'll guard only the amount line with a null check on month_price. The date range still updates, and the amount stays as it was until the price exists. I won't add a placeholder text, because the failure path already shows a retry dialog. That dialog is the second problem: it calls setContent("提示") and setTitle with the long failure message, so the two are reversed. I'll make "提示" the title and the failure message the content. The non-cancelable setting and the retry listener stay the same.

A test should pin down two things. First, refreshing the summary with month_price null must not throw, and the date range must still appear. Second, with a price of " 30 " and 3 months the amount should read "90元". After a failed price request, the dialog's title should be "提示" and its content the retry message. trim() covers padded prices. A non-numeric monthMoney would still throw, and that is outside this fix.